In the Lists group's news feed, several rows come out wrong. A row with a picture loads the item's icon rather than its picture. A row whose card is of a type the feed does not draw still gets the card's gray background and touch handling. A row with exactly two visible actions shows no action button at all, so neither action can be reached. Each row should show its own picture, card styling should appear only on real cards, and two or more actions should offer the more-actions button.

In the card branch of the row builder, a switch on the card type sets `flag` for the types it draws, and other types leave `flag` false. After the switch, though, the `ItemTouchListener` and the gray_light background are applied no matter what `flag` is. For an unhandled card type, the view that is about to be dropped in favour of a freshly inflated plain row (the `!flag` path) still gets a touch listener and a gray background. That view is probably a recycled row, so the styling can leak into another row. I will put those two calls under `if(flag)` so that only real card rows get them. The plain-row path stays as it is. The picture is loaded from `feedItem.iconUrl` when it should come from `feedItem.imageId`, so the `MyGridImageView` shows the wrong picture. I will keep the 90×90 size and the click handling.

The action button counts visible actions in `i1` and shows more-actions only when `i1 > 2`. Exactly one shows that action's title, and zero or two hide the button. The case of two is plainly a gap, so I will change the condition to `i1 >= 2` and update the comment. A test should seed a feed row with an `imageId`, a card of another type and two actions. It should then check that the picture comes from `imageId`, that the row has no card background or touch listener, and that the more-actions button is visible.